DrawerToggleHelper is harder to read than it needs to be. It keeps two final fields, drawerLayout and contentDrawer, that always hold the same DrawerLayout. It also copies the toolbar into a local named delegate before using it, in the constructor and in the method that sets the navigation icon. A reader has to check that these aliases really are the same objects. The class should read plainly, with one name for each object, and behave exactly as it does now.

The constructor assigns the incoming drawerLayout to both this.drawerLayout and this.contentDrawer, and both fields are final, so they can never differ. The blur-rendering code then shadows the field with a local, DrawerLayout drawerLayout = contentDrawer, before reading the width and height. The toolbar is handled the same way: the constructor copies it into delegate, stores that in this.toolbar, and calls getContext() and getNavigationIcon() on the copy. The icon-setting method copies the field into a local delegate again before calling setNavigationIcon and setNavigationContentDescription. None of these aliases changes behaviour. They only add names.

I plan to drop the contentDrawer field and its assignment. In the blur code I'll remove the shadowing local so that drawerLayout.getWidth() and getHeight() resolve to the field, which holds the same reference. I'll also use toolbar directly wherever delegate appears. I considered keeping contentDrawer and removing drawerLayout instead, but drawerLayout is the name the constructor parameter already uses and matches its type. Before deleting contentDrawer I need to check whether anything outside this class reads it, since it is public; if something does, it must move to drawerLayout. The neighbouring cleanups in SelectionClickListener and CropRatioAdapter follow the same pattern of removing redundant locals.

The only subtle point is the blur block. Once the local goes, the bare name drawerLayout has to bind to the field and not to some other variable in scope. A test should pin down that the blur bitmap is still sized from the drawer layout's dimensions scaled by the factor. It should also check that the toolbar still receives the expected navigation icon and content description when the drawer opens and closes.